When a hero list item's banner promotion has an unsupported display type, only a warning is logged and the view is left as it was. Because views are recycled, it can keep showing an earlier promotion's image and respond to that promotion's clicks. Unsupported banners should show no image and ignore taps.

In bindBannerPromotion, only display types "01" and "24" load the promotion image via loadImage and attach click handlers. The else branch calls AppLogger.warn and nothing more. This is a recycled view holder, so if the same holder earlier bound a "01" or "24" promotion, promotionMediaImage keeps that bitmap. promotionContainer and promotionButton also keep listeners that point at the old promotion. The visible container then shows the wrong banner and can navigate to the wrong target.

I'll reset state in the else branch rather than hiding the container. Its visibility is probably decided elsewhere, and the comment calls it the visible container. First I cancel any in-flight Glide request on promotionMediaImage, because a late load from an earlier bind could otherwise repaint the image after I null the drawable. Then I clear the drawable and set both click listeners to null. The comment above the when needs updating to say this. A test should bind a "01" promotion, then rebind the same holder with an unsupported type, and check that there is no drawable and that neither view has a click listener.